Activities and fragments across the app hold their lazily built pieces (bindings, adapters, wallpaper IDs, managers) in several different homemade lazy holder types, and some of these types have unclear names. ApplyEditActivity is one of them. Each deferred value should use the one standard Kotlin lazy type, so the code is consistent and easier to read. Nothing should change about when values get built.

ApplyEditActivity keeps three fields: wallpaperUri, binding and wallpaperManager. Each is a lazyinit.LazyValue wrapping an ApplyEditLazyInitializer with index 1, 0 or 2. The constructor builds each one into a throwaway local and then assigns it, which is noise. Other classes use lazy.LazyValue, and some use a type named h_2 whose meaning is unclear, all for the same job. I'll change the fields to kotlin.Lazy and create them with LazyKt.lazy around the same initializers. Lazy is the standard interface, and LazyKt.lazy gives a synchronized implementation. I keep the initializer indices exactly as they are, because each index picks what gets built.

Callers probably still read these fields through getValue. I need to check that the kotlin.Lazy interface has the accessors they rely on, and that ApplyEditLazyInitializer works as the function type LazyKt.lazy expects. The same swap goes through ApplyActivity, EditActivity, the fragments and the activities that use h_2. After that, the old holder classes may be unused and need a look before they are deleted. A test should confirm that each initializer runs only on first access, runs only once, and returns the same instance each time after that.